Leaving the customer home before its data or the delivery notice comes back can crash the app. The late answer still tries to build the home views, or to show the notice dialog, with no activity. A late answer should simply be dropped, and a test should hold this.

The home fragment, YKDRedWineHomeController, asks for its data and for the message alert when it starts. In network_success it stores homeModel and goes straight on to configSubViews. For the alert, it returns only when dataObj.id is empty and otherwise builds a TMBaseDialog around getActivity(). If the user closes the tab bar before either answer arrives, the fragment is detached and getActivity() is null. Building views or a dialog on a null activity probably throws. I will check for getActivity() == null in both callbacks and return early. homeModel is still stored first, so a reattached fragment would have it. This check matches the one I am adding in YKDCateHomeController's category callback. I prefer it to cancelling the requests, because the client manager offers no cancellation that I can see.

The test must make the server answer only after the activity is gone. So it holds the server state's lock while it builds the tab bar, takes the home fragment and then pauses, stops and destroys the tab bar. After that it waits until both requests are answered, with home.getActivity() null, and it must not crash. Building and destroying through an ActivityController means the new import is needed.